The HTTP callback's failure hook only hands over a bare Exception. Callers can't tell a timeout from a server error, and they can't get the error code or a user-facing message. The article detail screen must compile and behave against the richer failure callback. Its share logging must also follow the string-typed shared type id.

In the article detail fragment, two requests pass anonymous KKHIOAgent callbacks whose failure(Exception) overrides are empty. The agent's failure signature is changing to take a timeout flag, an error code, a message meant for the user, and the response JSON. That matches the other fragments being moved over at the same time. Every override has to follow it, or it no longer overrides anything and the code stops compiling. These bodies do nothing with the exception, so I only swap the parameter list. Behaviour stays as it is: failures are still ignored quietly. I am not adding handling for the new arguments here.

The share callback passes mPK to sharedLog.setSharedTypeId. That setter probably takes a String now, so I wrap the value with String.valueOf. Whatever numeric type mPK has, it becomes its decimal text. A test should check that the shared log records the article pk as that string, and that failed requests still leave the screen unchanged.